On the team detail screen, and also on the dance team fragment, the feed list does not reliably show new posts. This happens after the first load and after loading the next page. The list should show the current entries as soon as each response arrives, so users do not see stale or missing items.

Today both load paths end the same way. The initial fetch and the load-more fetch fill mFeedEntityList, then call mTeamAdapter.updateDate with the list, the team id and the header's tName text. When there is no data on the first load, the ListView's adapter is set to null. Nothing in these handlers tells the adapter that its data changed. Probably updateDate only swaps fields, so the ListView keeps drawing the old rows until something else forces a redraw. That fits the symptom.

The smallest fix is to call notifyDataSetChanged right after each updateDate, in both the activity and FragmentDanceTeam. I could also move the notify inside updateDate, but I have not checked its other callers, so I keep it at the call sites. The order stays the same: updateUI still fills tName first. A test should check that the visible rows grow after a second page arrives, and that the first page appears without any scrolling.